In the En2Tortuga activity, the cleanup routine always finishes the activity at its end. When the system destroys the activity, this cleanup runs from onDestroy and calls finish() on an activity that is already being torn down. Teardown should release resources without trying to finish the activity again.

Today erase() clears the image views when a bitmap is present and requests garbage collection twice. It then calls finish() unconditionally. I expect erase() is also called from the close button or back handling, and there finish() is what we want. onDestroy calls super.onDestroy() and then erase(). So on every destruction path, including ones the system starts itself, we call finish() on an activity that is already going away. At best that is redundant. At worst it interferes with how the system is handling the activity.

The least invasive fix is a boolean field, destroying. I set it in onDestroy before calling erase(), and erase() skips finish() when the flag is true. I could move finish() out of erase() into each caller, but that means finding every caller, and other files may rely on this pattern. Another option is isFinishing(), but it returns false when the system destroys the activity for a configuration change, so it would not cover that case. A test should confirm that the user closing the activity still finishes it, and that system destruction runs the cleanup without calling finish().